The transparent-output switch for screenshots in Settings does not work reliably. Its row reads the stored value as a string, but toggling it saves a boolean under the same key. Once the switch has been tapped, the row probably cannot read its own value back: it may show the wrong state or fail when the screen opens again. Users who want transparent screenshots need the switch to start off, show what was saved, and store the choice when tapped. The screenshotator tests should cover this path too, starting from the side menu as a user would.

The screenshot rows on the settings screen get their state from small getter objects. The one for transparent output, ReadTransparentOutputSetting, is typed as a function from Context to a nullable String and calls AppSettingsStore.readString on "SCREENSHOTATOR_OUTPUT_TRANSPARENT". Its own doc comment says the toggle listener writes that same key as a boolean. So the reader and the writer disagree on the type. Before anything is stored, the string read probably comes back null and the switch looks fine. After a tap stores a boolean, reading it as a string probably fails or gives a value the switch row cannot use.

The fix belongs in the getter, not the listener. The row is a switch, and the listener already writes a boolean. Storing a string such as "true" instead would just spread the mismatch to every other reader of the key. I will make the getter a function from Context to Boolean that calls AppSettingsStore.getBoolean on the same key. Its type then matches what a switch row's getter expects, and the comment says it reads a boolean. I still need to check how the settings rows consume this getter, since its type changes from String? to Boolean. Any place that compared it to a string, or treated null as "unset", has to be updated.

On edge cases: a fresh install has no value stored. getBoolean should default to false there, which matches the switch starting unchecked. A device that somehow holds an old string under this key is worth a thought. The key appears to be written only by the toggle listener, so I will not add a migration.

The test goes into ScreenshotatorTest and follows the real route. It opens HomeScreen inside a downloaded Catalogue and finds the drawer menu RecyclerView. It looks for the child whose item_drawer_menu_label text matches R.string.settings and clicks it. It then takes the next started activity from the home shadow and builds SettingsActivity with Robolectric from that intent, calling setup. Catalogue.settle lets any pending work finish. To locate the row I will reuse VideoTest.settingsRow with R.string.tools_screenshot_transparent, rather than writing another row finder. The test takes the row's settings_switch as a CompoundButton.

The test pins down two things. First, the switch is unchecked before any interaction, which exercises the getter on an empty store. Second, after performClick, AppSettingsStore.getBoolean for "SCREENSHOTATOR_OUTPUT_TRANSPARENT" is true, which ties the stored type to what the getter now reads. I will also extend the class doc comment: the settings opened from the side menu show the screenshot rows, and a tap on the transparent-output switch is stored. The new imports are View, CompoundButton, TextView, RecyclerView, AppSettingsStore, VideoTest, SettingsActivity, HomeScreen and Robolectric.